In ExternalTool, the private helper that rewrites "ide.fileicon" icon URLs is named after a bug number. The name says nothing about what the helper does, so readers of getIconURL and setIconURL have to dig to understand it. It should get a descriptive name, with behaviour unchanged.

Today getIconURL and setIconURL both pass the URL through a private helper called fixURLForBug5442808. The helper returns null, and URLs with any protocol other than "ide.fileicon", unchanged. Otherwise it rewrites the URL based on its path. The comment in getIconURL already explains why applying the helper on both read and write is harmless: a rewritten URL no longer carries the "ide.fileicon" protocol, so it passes through unchanged. The only thing unclear is the name, which points at a bug reference instead of saying what the method does.

I will rename the method to fixFileIconURL and update the two call sites. I will not touch its body, its javadoc or the double application. The method is private, so no other class can call it and nothing outside this file needs to change. No new test is needed, since behaviour is identical. Any existing tests that round-trip an "ide.fileicon" URL through setIconURL and getIconURL should still pass unchanged.